In the SDK's mock SORC mode, sending a config bulk to the mock session crashes the session thread with a NullPointerException, and the app never receives a bulk response. Config updates therefore cannot be tried end to end without real hardware. The mock should answer a config bulk the way a device would. A new revision is accepted as downloaded and held until a later apply bulk, and an old revision is reported as such. The response should echo the anchor and revision. The mock's controls should also match the SDK's public mock controller interface and the current message types.

Today `handleBulkMessage` takes the messageId from the bulk and starts `statusCode` at `BULK_METADATA_ERROR`. For a config bulk it parses the payload as `ConfigPayload`, calls `getClass()` on the result and then executes `throw null`. So every config bulk ends in a NullPointerException, and `listener.onBulkMessage` is never reached for it. The apply branch asks `ConfigRegistry` to `checkRevisions` and maps the result. Any other type falls through with the metadata error. The response is always built with empty anchor and revision strings.

The apply path needs something to have been stored first. A config bulk has to leave its revision behind for its anchor, or the apply bulk has nothing to promote. So I plan to read `configBulkMetadata` from the parsed `ConfigPayload`, still decoding the payload as US-ASCII, and take `anchor` and `revision` from it. I then hand both to `ConfigRegistry.getInstance().setPending`. If that returns true I answer `CONFIG_UPDATE_DOWNLOADED`, otherwise `CONFIG_UPDATE_OLD_REVISION`. That false case is probably a revision that is not newer than the one the registry holds, and I still need to confirm that in `ConfigRegistry`. I considered a fixed success reply that skips the registry. But then the apply bulk's revision check would run against nothing, and the mock would no longer tell a stale update apart from a fresh one.

The response should carry the anchor and revision, so I introduce `anchor` and `revision` as locals that start as empty strings. They are filled only in the config branch and passed to the response factory. Apply bulks and illegal types keep answering with empty strings, and illegal types keep the metadata error code. I also need to check whether `configBulkMetadata` can be absent from a payload. If it can, reading its fields would throw again, and I would rather answer with the metadata error than crash the session thread.

The rest of the work is aligning names with the new message and controller types. The command queue holds `message.Message` instead of `QueuedMessage`, and `CommandMessage` is still matched with instanceof when it is polled. The bulk id comes from `getBulkId()`. Responses are built with `BulkResponseMessage.create`. The mock state comes from `config.getScanConfig()`, and its scenario field is `discoveryMode` wherever `mExternalState` was read or written. That covers the error branches of the scanner loop, the too-many-attempts connect path, the mode-preconditions case, the key-destroyed reset and `isKeyValid`.

On the controller side, `setMtu` becomes `requestServiceGrant`, `setMockError` becomes `setMockSettings`, `setTimeout` becomes `setMockThreshold`, and `setCommandResult` becomes `setMockGrantResult`. Their bodies stay the same. A grant request is queued only while CONNECTED, and the comment in `handleConnected` should point to the new threshold setter. Callers elsewhere, and the scanner that also implements the controller, have to follow these names.

A test should send a config bulk with a new revision and assert `CONFIG_UPDATE_DOWNLOADED`, with the same messageId, anchor and revision echoed back. It should resend the same revision and expect `CONFIG_UPDATE_OLD_REVISION`. It should follow with an apply bulk and expect the success mapping, and repeat under `BLE_ERROR_BULK_TRANSFER_FAIL` to see the failure path. An unknown type should still get the metadata error with empty strings. The renamed controls should be pinned too: `requestServiceGrant` is dropped outside CONNECTED, `setMockThreshold` ends a connected session with REMOTE_GONE, and `setMockGrantResult` overrides a command's result.